The composable lambda classes cast their composer argument to an opaque type named h0.s_2. That hides what the object is and makes these call sites hard to read. They should refer to the Compose runtime Composer type directly, and the lambdas should behave exactly as before.

In TextButtonLambda's invoke, both switch branches cast obj to h0.s_2 and hold it in a local named composer. One branch checks text with checkNotNullParameter. The other checks only onClick and leaves the modifier unchecked. The cast type's name says nothing about what it is. The local is already called composer, and the same opaque cast appears in many sibling lambdas, such as SwitchableContentLambda, ToggleContent and VideoRowContent. I plan to switch every one of them to androidx.compose.runtime.Composer in the same pass, so readers see one consistent type. In ShapeLambda the variable named searchState is really the composer too.

I will import Composer and change only the cast and the declared type. The null checks, branch selection and calls stay as they are. The rename only works if h0.s_2 is actually Composer, or a type the Composer cast accepts at runtime. Otherwise every cast would throw a ClassCastException, so that needs checking against the project first. A test should call each variant with a real composer and confirm it still renders without a cast failure. It should also confirm that a null captured text still fails at the $text check.